The generated dependency-injection factories, starting with the one that provides the file logging tree, depend on opaque names like `a_2` and `c_2.c` instead of the injection library's own `Provider` and `Preconditions` types. That makes them hard to read and check against the module they wrap. They should use the library's real types, with behaviour otherwise unchanged.

Today `LogsModule_ProvidesFileLoggingTreeFactory` implements `a_2`, holds its context and storage sources as `a_2`, and wraps `instance.providesFileLoggingTree(context, storage)` in `c_2.c` before casting to `FileLoggingTree`. The names say nothing about their role. From how they are used, `a_2` is probably the injection `Provider` interface and `c_2.c` probably the not-null check on provider results. The sibling factories (messages, translations, back-sync, view-model key modules) have the same problem, so I am fixing them all the same way rather than adding local aliases or comments. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the casts and the order of reads.

This factory should call the module's `createFileLoggingTree`. So I need to check that `LogsModule` exposes a method by that name with the same `(Context, PreferenceStorage)` parameters, or rename it there. I also need to check that no other caller still uses the old name.

A test should pin down two things. First, `get()` returns the tree the module builds from the supplied context and storage. Second, a null result from the module fails with the provides-method null error instead of being passed on.